The dependency definition classes, including PwaHostDefinition, name their invoke parameters `$receiver` and `it`. These names are hard to read and out of place in hand-maintained Java. I want them renamed to descriptive names across all these definitions so the wiring of constructor arguments reads plainly. Behaviour must not change: the same bindings resolve in the same order, and null-check failure messages stay as they are.

Right now PwaHostDefinition.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It null-checks both and builds a PwaHost from four `get` lookups on the scope, in this order: StorageKey, EventBusKey, Translator, DeviceInfo. The names carry no meaning, and the `$` prefix looks odd in Java. So I'll rename the parameters to `scope` and `parameters` and update every reference inside the method body. The same rename goes into the sibling definitions, such as TimeSourceDefinition, CacheDefinition and PaymentProcessorDefinition, so they all read the same way.

The string literals passed to Intrinsics.checkNotNullParameter stay as "$receiver" and "it". Those strings are what appear in the exception message when a null comes in, and something may depend on that text, so renaming only the Java identifiers keeps behaviour identical. The order of the lookup arguments and the explanatory comment also stay untouched. A test should resolve PwaHost through its binding and confirm it is built. It should also check that passing null for the scope still raises an error naming "$receiver".